In the settings screen, most of the switch rows do nothing when tapped. The rows for skipping when Wi-Fi is on, auto brightness, auto-running the fast charge, auto-opening, auto-running the battery saver and auto-opening the saver neither flip their stored value nor change their on/off icon. The "saving when" row also cannot be changed. Each of these rows should toggle and show its new state. The saving-when row should let the user pick a level from 10% to 50%, store it, and show it, because the background saving behaviour depends on it.

Today SettingClickListener handles only a few rows. The fl_skill_app case is one of them: it reads SKILL_WHEN_TURN_OFF, writes the opposite "true"/"false" and swaps the icon between setting_on and setting_off. The other switch rows have no case, so taps on them are ignored. The saving-level row has nothing to open. I want the same flip for each of the other rows, so I will pull it into a small toggle(key, icon) helper. Copying the block six times would be worse. The keys are the existing stored names, and I keep them exactly as spelled, including AUTO_BRIGHTESS_ON and AUTO_OPEN_BATTERY_DOCTTOR, so that other readers of these keys still match. The helper treats any value other than "false" as on, which is the same as the existing case.

For the level I follow the saving-mode dialog and reuse its dialog_save_mode layout. I retitle it and fill the list with rows for 10% to 50%. A tap stores the row text under BATTERY_SAVE_LEVEL, updates the settings text through setSavingWhenText, and dismisses the dialog. The activity probably needs that setter, plus fields for the new icons, and the title string is new. MyService reads the level and acts on it elsewhere.

In SettingsTest I want to pin down three things. First, the auto-start row flips from its default "true" to "false" and back, and the icon's resource follows each time. Second, picking "30%" stores that exact text and shows it in tv_saving_when_content. Third, the dialog closes after the choice.